The episode list adapter in the series selector does not line up with the RecyclerView adapter API. Its create, bind, item-count and attach/detach overrides, and the adapter-position call on its view holder, use single-letter names whose meaning is unclear. Because of this, RecyclerView probably never calls these methods, and the episode list cannot build or show rows. The bind step also calls a FocusTool helper under a name that needs checking. The adapter should work as a normal RecyclerView adapter: rows appear, each row gets its click and focus handling, and up/down focus stops at the first and last episodes.

Right now SeriesEpisodeListAdapter marks methods named s, q, e, v and w with @Override. From their bodies they are meant to be onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow: s inflates R.layout.cell_episode, q binds a row, and e returns episodes.size(). The attach and detach methods also call super.v and super.w. The attach override compares vh.n() with 0 and with e() - 1, so n stands for the holder's adapter position. These names do not match the RecyclerView API, so the overrides probably do not bind to the framework callbacks. The list either fails to build or never inflates and binds its rows. The bind path also calls FocusTool.setupFocusItem, and that call needs to match the name FocusTool actually exposes, setupFocus.

The fix is to rename each override to its real API name and point the super calls at the same names. n() becomes getAdapterPosition() and e() becomes getItemCount() inside the attach logic, and setupFocusItem becomes setupFocus with the same arguments. I am not adding wrapper methods or keeping the single-letter names around as aliases. That would leave two names for every callback, and the framework would still only call one of them. The method bodies stay as they are: the CPLog.debugValue calls, the tags for position and sequence number, the progress bar visibility, and the first/last row focus trap.

The same problem shows up outside this file. SeriesSeasonListAdapter has the same s/q/e/v/w/n pattern and the same setupFocusItem call. MediaPrefListAdapter has s, q and e. SeriesModelSelectorDialog uses M() where it means getContext(), calls seasonAdapter.e(), and calls T(i) on the layout manager where it means findViewByPosition. All of these need the same renames so the project builds as a whole, and any other callers of the old names still need a look. There is one edge case in the attach logic. When getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, neither check matches in a non-empty list. With zero items, the last-row check would compare -1 against -1 and match. I am only renaming here, so the comparison logic keeps its current behavior.

A test should check that RecyclerView actually drives the adapter. Given a list of episodes, getItemCount returns its size and each bound cell carries KEY_EPISODE_ITEM_POSITION_ID and KEY_EPISODE_NUMBER_ID. After attach, the first row's next-focus-up id and the last row's next-focus-down id equal the cell's own id, and a middle row keeps its defaults. A second check should cover detach and confirm it undoes the edge lock for a row that later lands in a middle position.